In the download list, deleting an in-progress download leaves the other rows out of step. Afterwards their progress bars, rate text and buttons can show the wrong item's state. Each remaining row should keep updating its own controls after any row is deleted.

When a row is deleted, the delete handler calls deleteVideo and deleteDownloading. It then removes the entry at the captured position from items and downloadingFlags, and calls notifyDataSetChanged. The adapter also keeps per-row lists of views, progressBars, rateViews and buttons, which are probably indexed the same way. Those lists are not shortened. After a delete, every later index points one slot short, so a progress update for item N lands on the views that belonged to item N-1. The progress listeners that were attached earlier are probably also bound to the old indices.

I will remove the same position from progressBars, rateViews and buttons, next to the other removals, so all five lists stay aligned. Then I will call attachProgressListeners so the listeners are rebound against the new indices before notifyDataSetChanged runs. I still need to check that attachProgressListeners is safe to call again without stacking duplicate listeners. A test should delete a middle row and then check that progress for a later item still updates that item's own row.